Signing out in the chat tests leaves the push service's connection behind. Its connection state belongs to the whole process, so a connection still open after sign-out can keep a later test's service from connecting, and tests fail depending on order. Sign-out should only return once that connection has ended.

Right now `signOut()` calls the application's `onSignOut(0)` and then settles the host once for 500 ms before dropping open databases. It assumes that one settle is enough for the push service to stop. Nothing checks this. `JMaxwellService`'s connect state is process-wide, so if the disconnect hasn't finished, the next sign-in probably sees a stale connection and never connects. I'll keep settling in 500 ms steps until `JMaxwellService.getConnectState()` reports `CONNECT_NOT_CONNECTED`, with a 10-second deadline. Using a do-while keeps at least one settle, as today. The deadline stops a hung service from blocking the suite forever, and the databases are still dropped afterwards.

The same problem shows up when a test ends without signing out. So the test base's `@After` should also stop the service and wait the same way. The host's restart of the activity below should probably also skip activities that are already destroyed. A test should check that after `signOut()` the connect state is not-connected, and that a second sign-in in a fresh test connects.